The UDP broadcast discovery client hardcodes the port number 1025 and the probe text "$identify" in several places. These are the socket bind port, the reply port, the outgoing payload and the filter that drops echoed probes. Changing any of them means editing several spots that must stay in agreement. The port and probe text should come from one shared project definition so they cannot drift apart.

In `BroadCastUdpClient` the literal 1025 appears twice. It is used when constructing `udpSocket` and again in `recivedata.setPort`. The string "$identify" also appears twice: once as the payload sent in `dataPacket`, and once in the receive loop. There, any message that contains it, or any empty message, is skipped with `continue`. That filter matters: the probe is broadcast, so the client probably hears its own packet. The filter only works if the sent text contains the skipped text. If someone edits one copy and not the other, the client would treat its own echo as a device reply.

I'll point all four uses at `ConstantsCommon.PORT` and `ConstantsCommon.UDP_SEND_DATA` and keep the values unchanged. I'd rather reuse the existing common-constants holder than add private fields in this class, because other code in the project probably needs the same values. I still need to check that `ConstantsCommon` defines these with the old values (1025 and "$identify") and that it is imported here. Behaviour should not change. A test would confirm that the sent payload equals the filtered string, and that a reply containing it is dropped while other non-empty replies still get posted.